Sharing an image to WeChat from the share dialog still goes through the old image loader and its share-image callback, while the rest of the module has moved to shared utilities. The image-share path should load through the common image loader and still hand WeChat a picture message when the image arrives, so image sharing keeps working.

Today, when the share type needs an image, ShareDialogFragment checks imageUrl. If it is empty, it shows the "缺少图片路径" toast. Otherwise it calls ImageLoader.loadImage with wechatSender.context, the URL and a ShareImageCallback that wraps wechatSender. Other screens are moving to common helpers (StatusBarUtil, ThemeColors, a relocated WidgetUpdater), so this dialog should stop depending on the old imageloader and sharecallback packages. I'll call ImageLoaderProvider.loadImage instead and pass a coil Target inline rather than keep a separate callback class. In onSuccess, I turn the Drawable into a bitmap with toBitmap, wrap it in WXImageObject inside a WXMediaMessage, and pass that to wechatSender.sendMessage.

Edge cases: a failed load now does nothing, because I don't override the error path. I should check whether ShareImageCallback used to report failures and, if it did, keep that. Large images may also need scaling before WeChat accepts them, which needs a look. A test should confirm that an empty URL still only toasts and that a successful load sends exactly one image message.